The phone validation screen no longer builds against the current analytics helper and HTTP response API. The screen name lookup now reports a possibly missing value, and the error response's status code is read differently. The screen should compile again, with the 409 handling behaving as before.

In onCreate I assign the result of AnalyticsTracker.getScreenName straight to logTag. The helper now probably returns a nullable string, while logTag stays non-null, so the assignment no longer type-checks. I could fall back to an empty string, but that would quietly send blank screen names to analytics. Each call passes a fixed screen string resource, so a null result would mean a real bug. I'd rather assert non-null with !! and fail loudly. The other activities that set logTag need the same fix.

The error branch reads the status as errorResponse.raw.code(). With the upgraded HTTP stack, raw is a method on the Retrofit response and code is a property on the underlying response, so the call becomes raw().code. The logic stays the same: a 409 with a message gets its own dialog and analytics event, and a 409 without one falls through to the generic error. A test should cover both of these cases and a non-409 error.